Livechat message timestamps from the server come out wrong, shifted by up to several minutes. The cause is the six fractional-second digits, which get read as milliseconds. Timestamps need to parse to the correct instant in UTC so that messages show the right times and sort in the right order.

Right now serverDateFormat in the init block uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'", with the zone set to UTC. With a SimpleDateFormat-style parser, "SSSSSS" does not mean microseconds. It reads the six digits as a count of milliseconds. A value like 123456 adds roughly two minutes to the parsed time, and larger values add more. That drift is the bug. Parsing also leaves trailing text unread, so I can end the pattern at the seconds and let the fraction and the Z be ignored. The fraction is lost, but sub-second precision probably does not matter for chat display.

I keep the UTC zone, because the Z is still not being treated as a zone. I update the comment to explain why the pattern stops early. The other serverDateFormat, built with createDateTimeFormatter, has the same flaw and needs the same fix. I should check whether any code formats with these objects rather than parses. Formatting would now drop the fraction and the Z. A test should parse a string whose fraction is large, such as .999999Z, and check that the result is exactly the whole second in UTC.